The diary query builder's setters are misnamed. The WHERE clause goes in through setTable, the sort column through setWhere, and the sort direction through setOrderBy. Every caller reads as if it does something other than what it does. The builder should read clearly at each call site, with no change in behaviour.

In the search presenter, the filter string (userGuid, isDelete 0 or 3, contentQuery LIKE) goes into setTable. "createDate" goes into setWhere, and "DESC" into setOrderBy. The query itself is correct, but the names are shifted by one slot. Anyone maintaining a filter or sort would probably edit the wrong call. I'm renaming the three methods in FreshQueryBuilder to setCondition, setSortColumn and setSortOrder. I'm not adding aliases or keeping the old names deprecated, because a clean rename lets the compiler catch every caller.

Every caller has to move in the same step. That includes the search, main, calendar, category, dustbin, detail and PDF export presenters, and probably others I still need to check. The chaining has to keep working, so setCondition and setSortColumn must return the builder. CategoryPresenter puts its ORDER BY inside the condition string it passes to CategoryLoader, and that stays as it is. A test should confirm that the SQL the builder produces is unchanged for the same inputs.